DiscordRpcClient's static entry points for main-thread runnables are named a, b and c. The names don't say which one sends a frame, connects or disconnects. Stack traces and call sites in the task dispatchers are hard to read. Give them descriptive names so their purpose is obvious.

DiscordRpcClient has three static helpers that runnables posted to the main thread call into. a(client, jsonString) forwards to doSendFrame, b(client, applicationId) forwards to doConnect, and c(client) forwards to doDisconnect. Only the comment above them explains what each does. Anyone reading TaskDispatcher2 case 22 or TaskDispatcher case 12 sees DiscordRpcClient.a or .c and has to jump to the definition. I'll rename them postedSendFrame, postedConnect and postedDisconnect. That keeps the "posted" context and mirrors the instance methods they wrap. I'll keep them static with the same signatures, so each posted runnable still just passes the client and its argument.

Every caller has to follow the rename. The dispatcher switch cases for send-frame and disconnect need updating. The connect path is probably reached through RpcTimeoutRunnable, and I still need to check that it now calls postedConnect. Behaviour doesn't change, so compiling is the main check. A test could confirm that each renamed helper reaches the matching doSendFrame, doConnect or doDisconnect.